The plough-mode test in BleDuTest sets the new mode by calling the view model directly. It never opens the mode dialog that a user sees, so two things go unchecked: whether the dialog shows the level filtration the sensor already holds, and whether values typed there and saved reach the sensor. The test should work the way a user does. It should open the plough card, confirm the dialog shows the sensor's current level filtration, enter new trigger values, save, and then check the sensor and the selected mode.

Right now, after the test reads the plough mode (delay on 2, delay off 7), it calls `viewModel.onAction` with `DuBleChangeModeUiAction.SetMode` on a copy of `plough` with top trigger 50, bottom trigger 20 and configurable top trigger 3. It then waits for the fake sensor to report `existTriggerValue == 3` and checks the mode, angles and delays. That covers the view model and the write path. It skips the Compose dialog completely, so a broken field mapping, a missing level filtration preselection or a save button that does nothing would all go unnoticed.

I'll drive it through the UI instead. I'll click the card whose text is the plough title, so I need to resolve `ploughTitle` before the click rather than at the end. I'll assert that the `level_filtration_medium` string is among the Compose texts. Then I'll type "50", "20" and "3" into the text fields at positions 0, 1 and 4 and tap the save string. The fake `DuBleSensor` currently starts with `levelFiltration = 1`, which probably doesn't map to a distinct labelled level. I'll set it to 31, which I expect corresponds to the medium label. I still need to check that mapping against the dialog's filtration options. The field indices depend on the dialog's layout, so they need confirming too. If a field order changes later, this test will break on purpose.

Once the action is no longer called directly, the `DuBleChangeModeUiAction` import goes away. The assertions after saving stay as they are. The sensor should end with mode 10, angles 50 and 20, and delays 2 and 7, which also shows that the delay fields I don't touch keep their loaded values. Plow should be the selected mode, and its card should be drawn again once the sensor is read back.